MyProjectViewModel checks its constructor argument through i_2.e, a helper in the l.m.b package whose name says nothing about its purpose. It should use the standard Kotlin runtime null check instead, the same one the other view models, listeners and repository classes use, so the code reads clearly and behaves consistently.

Right now the MyProjectViewModel constructor calls i_2.e(appRepositoryApi, "appUseCase") and then stores the repository in the public final appUseCase field. That field is all the class holds, and callers such as the delete listener reach it directly. The i_2.e name is unclear, and depending on the l.m.b package ties this class to a helper nothing else should need. The Kotlin runtime already offers the same check as Intrinsics.checkNotNullParameter. CategoryViewModel, AddLogoViewModel, Result, AppRepository and the dialog listeners are all moving to it in the same pass.

I am swapping the import and the one call. The parameter name "appUseCase" stays the same, so any failure message should still name that parameter. The field assignment stays exactly as it is. A test should confirm that passing null into the constructor throws before the field is set, and that a non-null repository ends up stored in appUseCase.